The mDNS/DNS-SD classes in the sidecar package have generic, misleading names. The responder is called EventSource, a service is EventInfo, and related types such as the question, address record and poll task are named just as loosely. Readers cannot tell that these are a multicast DNS responder and the services it registers and resolves. The wanted outcome is names that say what each class does, with behaviour left exactly as it is.

AnnounceTask holds the responder in a field typed EventSource. It walks the responder's getSessions() values, casts each entry to EventInfo, and checks getState() against ProbeState.ANNOUNCING before calling setTask. The code works. The problem is the vocabulary: the class comment on EventInfo already says it is a DNS-SD service the responder registers, probes and announces, and the type name gives none of that. The cleanest fix is a straight rename across the package. The responder becomes MdnsResponder, EventInfo becomes MdnsService and its parent EventData becomes ServiceDescription. Alongside these, QuestionMessage becomes DnsQuestion, InetAddressEndpoint becomes AddressRecord and PlayerPollTask becomes ServiceResolverTask. I would not add wrapper aliases, because that keeps the old confusing names alive.

In this task the change is purely type substitution: the constructor parameter, the field, the local declarations and every cast. The iteration and synchronization logic stays the same. RefreshTask, SrvRecord's isDue and isReady (including their @see javadoc), NamedSidecarEvent's constructor and getters, and every other reference across the project all have to move together, or the build breaks. The compile is the real check. An existing probe-and-announce test should behave exactly as before.